On the add-topic screen, pressing the face panel's delete key right after a short "a]" (a closing bracket with no opening bracket before it) goes wrong and can take the screen down. It should leave "a]" as it is and keep the screen open. Adding faces and deleting them should keep working as before.

The face panel's delete key in AddThemeActivity probably treats a "]" just before the cursor as the end of a face code like "[微笑]". It then looks back for the matching "[" and removes that range. With text such as "a]" there is no "[" to find. The search probably returns -1, and a delete or substring with that index then throws or removes the wrong span. The fix belongs in that delete handler. When the text before the cursor ends in "]" but has no opening bracket, the handler must not use a negative start. The intended result for this case is to delete nothing, so I will not fall back to an ordinary one-character backspace. Short texts and a cursor near the start are the edge cases to watch.

The test in TopicRulesTest signs in with a demo token and opens the face panel. It taps the first face and checks that "[微笑]" appears, so inserting faces still works. It then sets the text to "a]", puts the cursor at 2, taps the last grid item (the delete key) and asserts the text is still "a]".